Opening the live tutor screen while one is already open can crash instead of quietly closing the duplicate. The preload-to-main transition animation also starts twice, and its end work (hiding the preload view, finishing the transition stage) does not run reliably. The screen should close cleanly and run the transition once.

In onCreate, when more than one LiveTutorActivity exists, the code logs, calls finish() and returns before super.onCreate runs. Android requires super.onCreate on every path, so this early exit probably throws instead of closing the duplicate. I'll call super.onCreate(savedInstanceState) just before finish() on that path. That avoids the rest of our setup running for an instance that is about to close.

For the transition, the builder that creates animatorSet already calls animatorSet.start() before returning it. The caller then attaches an onAnimEnd callback to transitionAnimator and calls start() again. The set is started twice, and the end callback is attached after the first start, so preloadUi?.hide(), onTransitionFinished() and onTransitionEnd() may fire twice, or at the wrong moment. I'll make the builder only build and return the set, and move those three calls into its existing end block, after the alpha and translation reset and the log. Then the caller's single start() drives everything. I still need to check whether transitionAnimator is a getter that builds a new set on each access, and whether anything else relies on the builder starting the set. A test should check that a duplicate launch finishes without a crash, and that onTransitionEnd fires exactly once per transition.